In the forum list, choosing a group through the "..." chip's dialog of all group tags switches the list to that group and saves it as the selected tag. A pull-to-refresh afterwards does not keep that group. The refresh should reload the same group the user picked, with the same rows as before, so the user is not dropped back into another forum.

Picking a tag from the "more" dialog stores it as "forum_selected_tag" and loads that group's posts, so the list shows the right rows at first. When the chips are rebuilt, though, PAGE_ID is probably only set while the loop walks over the chips it creates. A forum that lies past those chips, and so only appears in the dialog, never updates PAGE_ID. onRefresh then reloads whatever PAGE_ID still holds, not the stored CurrentCategory. The fix I want is to set PAGE_ID = CurrentCategory before chip_groupCategory is rebuilt, so the stored forum counts as current whether or not a chip exists for it. Adding a chip for every group would defeat the purpose of the dialog. I still need to check whether the chip loop itself also assigns PAGE_ID when it hits the selected chip, which should agree with this.

I'll extend the existing dialog test and rename it. After switching to tag 5, it calls onRefresh on the top fragment and waits until swipe_container stops refreshing and the list is non-empty. It then asserts that the list still contains "City council vote on short-term rentals" and has exactly 2 rows.